The lasso tool binding stores and reads its controller through a field name that does not line up with the one the rest of the binding uses. Depending on what the base binding class declares, this either stops the module from compiling or leaves two separate controller slots, so a controller handed to setController may not be the one the binding's getter or other code sees. I want the binding to keep exactly one controller reference. setController, the binding pass and every click handler should share it, so the lasso buttons and mode image follow whatever controller was last set.

Today setController writes the incoming LassoController to this.controller and then sets bit 0x2 in mDirtyFlags under the lock. executeBindings copies this.controller into a local, reads its modeState ObservableInt and picks a resource, which stays 0 when the controller or modeState is null. The click dispatcher handles source ids 1 through 14. Each case also reads this.controller into a local once, checks it for null and only then calls into it. The comments rely on this. Listeners go on only during a full pass under flag 0x4, because each click looks up the controller when it happens and not when the listener is installed.

The problem is the name. The binding's usual convention, which the base class CtlLassoBinding probably follows, keeps the bound variable in an m-prefixed field, mController. A getter probably returns that field, and other generated or hand-written code probably reads it. The impl never touches mController. If the base class has no plain controller field, the class does not compile. If some other field called controller exists, the impl writes one slot while everything else reads another. The getter would then return null or a stale object even after setController. I still need to check which of these is the case in the base class. The fix is the same for both.

I will point every access in the impl at mController instead of renaming the base field to controller. The m prefix matches how some fields in this class are named, for example mDirtyFlags and the mCallback listeners. The base class is probably shared with a getter and other callers that already expect mController. Changing the impl keeps the fix local and leaves the public surface alone. I will also correct the comment near the listener installation so it names the field the clicks really read.

The edge cases are the ones the existing comments describe, and they need to keep working after the rename. setController(null) must still be accepted. The next pass should unregister modeState and show resource 0. Each click case must still copy the field into a local exactly once, so a setController(null) from another thread between the check and the call cannot cause a null dereference. With no controller, a click does nothing. The write must still happen before the dirty flag is raised, so the pass it requests sees the new value. Listener installation stays tied to flag 0x4, so swapping controllers needs no reinstall. That only holds if the clicks and setController agree on the same field, which is what this fixes.

Other files probably need to change with this. The base binding class may need its field declaration or getter aligned, and any code that read controller directly must move to mController. I also need to make sure no stale plain controller field is left behind to shadow it. I will search the module for the old name before I finish.

A test should check these things. After setController, the binding's getter returns the same instance. A click on each wired view, such as firstImage, thirdImage, toolButtonThree and toolButtonFive, reaches that controller. After replacing the controller, clicks go to the new one without listeners being reinstalled. After setController(null), clicks do nothing and throw nothing, and the next executeBindings shows resource 0 and stops observing the old modeState.